The text Check should handle documents whose entities come from a DTD, whether declared in the internal subset or in an external DTD named by a SYSTEM identifier. Today, entities declared only in the external DTD are probably not known when the text is built, so checking around them goes wrong. The wanted outcome: entity references count as their replacement text when checking, and each mark lands on the right source offsets. A duplicate that starts inside a reference should be marked from the reference itself.

Checking works on expanded text, and marks are mapped back to source offsets. A replacement like "Acme Co" is not the same length as the reference "&co;", so if the checker cannot expand a reference, everything after it on the line is either missed or shifted. The test I want covers both origins. It uses a temp DTD, referenced by its absolute file URI, that declares co, plus an internal-subset entity w. "Say &w; word here." must flag "&w; word", with the mark starting at the ampersand. "&co; made made it." must flag "made made" at its real position in the area text, after the reference. I compute the expected offsets with indexOf on the area text, not with hand-counted numbers.

Resolving an external DTD means the page needs to know where the document lives, so that a relative system ID can be resolved. That is probably what the new second argument to the WSTextEditorPage constructor carries. Existing tests that build pages from bare strings pass null, so they keep working without a location. I load the declarations through the DTD itself rather than keeping a hand-made entity table or reading only the internal subset, so any DTD works. Exposing the DTD's location on the document type also shows up as a SCHEMA_ID entry in the Options view, and that expected string needs updating.